The scrolling music-description widget and several other views and adapters depend on helpers with unclear names: `c_2.e` in a support-media package for null-checking the context, and a numbered `DelayedRunnable` for the delayed auto-scroll. That makes it hard to read what the constructor and the auto-scroll actually do. The wanted result is plain, self-explanatory code with the same behaviour: a null context still fails fast, and the text still scrolls to its end two seconds later.

In `BeltaRaScrollMusicDesc`, the constructor passes `context` through `c_2.e` and casts the result back to `Context` before calling `LayoutInflater.from`. From how it is used, that is probably only a null check. At the end of the setup method, `postDelayed(new DelayedRunnable(15, this), 2000)` hides its real work behind the integer 15. I plan to use `Objects.requireNonNull(context)`, which needs no cast. I also plan to post a lambda that calls `scrollView.smoothScrollTo(descText.getWidth() - scrollView.getWidth(), 0)` after 2000 ms. I assume that is what case 15 does, and I still need to confirm it in the `DelayedRunnable` switch before I delete the import. I could add a named Runnable class instead, but that would recreate the same indirection, and a lambda can simply read `scrollView` and `descText` directly.

Some things stay as they are. The existing comment says each non-empty call posts a new task and none are removed, and I keep that. If the text is narrower than the scroll view, the target x is negative. `smoothScrollTo` probably clamps it, but I should check. The same null-check swap applies in the other widgets, adapters and the popup. In the words-board view, `DelayedRunnable(16, this)` becomes a lambda calling `smoothScrollToPosition(currentPosition)`. A test should check that a null context still throws and that, two seconds after text is set, the scroll x matches the text width minus the view width.